MostViewedView's members injector cannot be used as a standard Dagger members injector. It implements an unclear interface, d8.a_2, and it imports EventBus from a bus package rather than app.bus, where the rest of the app now keeps it. The injector only offers static per-field setters, so a component cannot hand a MostViewedView over and have every dependency filled in. It should build against app.bus.EventBus and behave like any other Dagger MembersInjector.

Today MostViewedView_MembersInjector has only static setters, such as injectUrlResolver, which, despite its name, sets imageHelper. There is no instance-level entry point, and its declared interface, d8.a_2, is unclear, so a component cannot call it like a normal injector. The EventBus import also points at bus.EventBus. The sibling tile injectors for HomeGallerySmallTileView, NewsLeftThumbTileView and HoroscopeView are moving to app.bus at the same time, so this file would probably stop resolving if left as it is. I'll implement dagger.MembersInjector<MostViewedView>. I'll hold one javax.inject.Provider per dependency: AppUtils, TileDimensionCache, FirebaseTracker, ImageLoader and EventBus. The constructor takes them in that order, and injectMembers calls each existing static setter with provider.get(). I prefer reusing the static setters over writing fields directly, because the setter names already map, oddly, to different fields, and routing through them keeps that mapping in one place.

The order of the constructor parameters matters. The new application component probably constructs the injector positionally, so that call site needs a look to confirm it passes the five providers in the same order. The FirebaseTracker provider must reach injectConfig and EventBus must reach injectEventDispatcher, and a swap there would still compile whenever the types happen to line up. A test should build the injector with stub providers and call injectMembers. It should then assert that each MostViewedView field receives the matching instance and that each provider's get() is called exactly once.